The binding classes look up their child views through our own `ViewLookup` helper. In some classes the method is called `findChildById` and in others `findChildViewById`. We want every binding, `StringsBinding` included, to use the standard AndroidX view-binding lookup. That removes the per-class naming split and leaves one library-maintained way of finding children, with no change to what each `bind` method returns or throws.

`StringsBinding.bind` currently resolves its button, panel, image, section and text children by calling `ViewLookup.findChildById` on five IDs in turn. Before each lookup it sets `id` to that ID, so a missing child is reported by the ID of the first one absent. Other bindings call a differently named `ViewLookup.findChildViewById`, so the helper is used in two forms. I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view-and-ID pair and returns the child or null. That lets the nested null checks, the order of `id` updates and the final `RootContainerLayout` cast all stay exactly as they are. The other option is to rename one of the two `ViewLookup` methods so they match, but that keeps a private helper alive that the library already covers.

The matching bindings (`ListScreenBinding`, `RecyclerItemBinding`, `ImagePanelBinding`, and others) move over at the same time. Each needs the new import, and the project has to have the viewbinding artifact on its classpath, which I still need to check. Once no caller is left, `ViewLookup` can probably be deleted. A test should bind a complete layout and get a populated binding. It should also drop each child in turn and confirm that the error names that child's ID.